After the save in EditCommonPartController, the follow-up logic sits inside a bare block of braces that has no purpose. That logic warns about a duplicate incident, emits criminal-case events and closes the window. The extra nesting makes the method harder to read and suggests a scope or condition that does not exist. Flatten this tail of the method so it reads as ordinary sequential code. Behaviour must stay exactly the same: the same duplicate warning, the same NEW_UGD events and the same close-and-notify sequence.

Right now the method's try block ends with a catch of ConstraintViolationException that sets exCode to -1. A standalone pair of braces follows, with no condition or declaration of its own. Inside it, three steps run in order. If exCode is negative, InfoController.view shows the warning about an incident already registered at that address and date, and the method returns. Otherwise, if emptyUGD holds and crime.getNumDela() is non-blank, it loops over crimesDAO.getIK(crime) and saves an EventUGD of type "NEW_UGD" for each InfoCard. Last, it takes the window's parent, detaches editCommonPartWin and sends "onCrimeDefined" with the crime.

The only thing the block does is scope the local variable parent. Nothing after it in the method uses that name, so removing the braces creates no clash and changes no lifetime that matters. I could move the tail into a helper method, but that is more change than the readability problem needs, and it would have to pass crime, emptyUGD and exCode along. Removing one level of braces and indenting the contents one step less is the smallest edit that states the intent. The early return keeps its meaning, because it already exits the whole method and not just the block.

No other code has to change. Nothing new is introduced, and the order of the statements, their conditions, the message text and the event name all stay the same. A test, if one is written, should pin down three cases. When the save throws ConstraintViolationException, the warning shows and the window is not detached. With an empty UGD and a new case number, one NEW_UGD event is saved per InfoCard. On success, the parent receives onCrimeDefined with the crime.